The emoticon helpers are split across feature packages. The chat text filter sits under the mine/chat utilities, the face map sits in the message UI package, and the emoji model sits with the reply face code. Any other module that wants to show or parse emoticons in text has to depend on those app packages. I want these helpers in the shared data component so every module uses one copy. The emoticon rendering and the face keyboard pages must look and behave exactly as they do now.

FaceConversionUtil turns message text into a spannable in two places. Each first runs EmojiDisplay.filterFromResource at a face size of 60, then hands the result to ChatFilter.spannableFilter with the raw content, the same size and a null last argument. Any exception is caught and printed. For the face keyboard, getChatEmojis and getEmojiPages both take the name-to-drawable map from FaceUtils.initFaceMap and pass it to buildEmojiList or buildEmojiPages. The trouble is where these depend from: ChatFilter and FaceUtils are imported from app feature packages, and ChatEmoji comes from this util's own package. That ties emoticon handling to the app module.

I'm moving ChatFilter, FaceUtils and ChatEmoji into a face package of the data component and pointing this class at that package. While moving them I'm renaming two methods after what they actually do. spannableFilter becomes addEmoticonSpans, because it attaches image spans. initFaceMap becomes getFaceDrawableIds, because it returns the face-to-drawable-id map and initialises nothing a caller can see. I could leave thin delegating copies in the old packages, but that keeps two sources of truth, so I'll update the callers instead. The reply.face adapter needs a ChatEmoji import, and every other user of the old classes still needs a look.

Behaviour has to stay identical. The face size stays 60, the null argument stays, and the try/catch stays. The moved map has to keep its entry order, or the emoji pages would change layout. A test should check three things against the current output: a string with several emoticon codes gets spans at the same offsets; text with no codes comes back unchanged; and getEmojiPages returns the same page count and page contents.